The engine's central helper class is named `binaryIniInf`, and its preference accessors are named `stackTarget` and `liCopy`. None of these names tell a reader what the code does. Rename them to descriptive names so that callers and tests are understandable. Behaviour must not change.

The engine helper in the patDevice package holds the shared static state: `sensors`, `remoteService`, `context`, `serviceConnection` and the `paused` field. It also provides `post`, `sendMessage`, `getActivity` and `getInstance`, plus the integer preference getter and setter. Every caller reaches it by a name that carries no meaning. I am renaming the class to `EngineHelper`. The two preference methods become `getIntegerForKey` and `setIntegerForKey`, which describe the read-with-default and write pattern that `PrivacySettingsActivity` uses.

This is a pure rename, so every reference has to move together. That covers imports, static calls in `SensorQueue`, `fullNetworkSpecialization`, `RemoteServiceConnection`, `MessengerHandler` and `explicitAppOverloaded`, and the tests. `GameLifecycleTest` reads `paused` by reflection, so its class literal must change along with the rest, or it fails to compile. The sensor test here only needs `EngineHelper.sensors`. Its assertions on rotation 270 stay as they are, and that is what should confirm nothing shifted. Native bindings tied to the old class name probably need a look.